The Thrift struct classes, BasicActivityKey among them, call the hash builder and the protocol through short, meaningless names: a builder type a_2 with methods i, g and b, and protocol calls t, g, u, D, E and V. Nobody reading these classes can tell what a call does without looking it up. It also ties the code to names that do not match the library's documented API. I want every call site to use the proper, descriptive library API so the serialization and hashing code reads plainly. Behaviour on the wire and the fields that feed the hash must not change.

Right now BasicActivityKey.hashCode builds its hash with org.apache.thrift.a_2. For each of serviceId, activityId and description it appends a presence flag through i, appends the value through g when the value is present, and reads the result from the field b. The read method opens and closes the struct with t and u, and ends each field with g. The write method ends each field with D, then finishes with E and V. The names give no hint of their roles. From where they sit I take them to be readStructBegin, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The builder looks like a hash-code builder with append and toHashCode.

I plan to swap in the named calls and leave the logic alone. The hash builder becomes commons-lang HashCodeBuilder, called with append and toHashCode. I am not bringing in something like Objects.hash. Keeping the same builder pattern means the same presence-then-value order carries through each class unchanged. It is also how the sibling classes ActivityRegistrarSubscription and ActivityProviderSubscription will be done, and there a primitive long and an enum's int value get appended as well. The nested write in BasicActivityKey stays as it is: the null check plus isSetActivityId and isSetDescription. Only the calls inside it change. I need to confirm the commons-lang dependency is on the classpath. Other classes such as WPENInfo and DeviceServiceAccessibilityInfo also import short-named Thrift types. They need the same treatment, with TException, TProtocol, TProtocolUtil, TStruct and TBase, in the same pass.

A test should round-trip a BasicActivityKey through a protocol. One case sets all fields and another leaves activityId or description null. The read must stop at STOP, and absent fields must keep their earlier values. A second check should show that equal keys give equal hashes and that a null field hashes differently from a present one.